The e-way bill list tests cover the same ground twice. One test checks that the drawer opens the list on today's e-way bills. It confirms that the first request asks for a custom date starting today, that a bill dated today appears, and that one from forty days ago does not. A second test launches the activity again with similar data only to exercise the filter sheet's period. Each launch adds run time, and the first test's check on the opening view is not tied to the flow that follows. The two should be one scenario that checks today's view and then the period reload, with no coverage lost.

Today the e-way bill list has two tests, and each signs in with the "invoice" and "ewaybill" modules, seeds the server and launches MainNavigationActivity. drawerOpensTodaysEWayBills seeds EWB-301 dated today and EWB-100 dated forty days back. It waits for the first GET to /api/v3/ewaybills and asserts that the request carries filter_by=TransactionDate.CustomDate with from_date set to today. It then checks that EWB-301 is shown and EWB-100 is not. filterSheetsPeriodReloadsTheList seeds EWB-301 and EWB-200, which is dated the first of last month. It waits only until EWB-301 shows, then clicks the settings header, waits for the filter sheet's period spinner to hold 11 entries, and goes on to reload the list by period. The opening stage of the second test is almost the first test, so the suite pays for an extra activity launch without checking much more.

I'll fold both into one test, drawerOpensTodaysEWayBillsAndTheFilterSheetsPeriodReloadsTheList. It keeps the second test's data because its later period steps depend on EWB-200 existing. EWB-200 also serves as the row that must be absent from today's view, so the forty-day-old EWB-100 is no longer needed. "Last month" can never be today, and I'll update the comment to say so. Keeping two tests with a shared setup helper would still mean two launches. Folding them removes one launch while keeping the request and visibility assertions.

One thing to watch is the order of the request check. The await takes the first GET matching the prefix, which is the drawer's initial load, even if it runs after the filter sheet triggers a reload. Keeping the check right after openList and before the header click keeps it pinned to the opening request. The list is already non-null from openList, so the old `list!!` is not needed. The rest of the filter-sheet flow stays as it is.

The merged test should pin down three things in order. The first request uses a custom date filter starting today. Today's view shows EWB-301 and leaves out EWB-200. Choosing a period in the filter sheet then reloads the list, as the later steps already check. The neighbouring suites are being trimmed the same way: merged task tests, a dropped customer delete test, and payment links moved elsewhere. This fits that effort, but this file only needs the merge.